The ride on-service presenter is close to unreadable. Its lifecycle hook, back-press handler, base-class fields and the view-model, order-manager, trace and navigation calls it makes all go by one-letter names like a, c, e, i, B, C, k and m. Even the comments have to cite these letters. Nobody can tell what the back handler checks or which live data drives the title without opening every callee. The code should read with descriptive names throughout, consistent with the sibling bike and unlock presenters. Behaviour must not change: the same titles, unlock status, trace events and back result.

Today the presenter overrides a(Bundle) as its add hook and stores the bundle before reporting the entry event. It then observes two riding view models. The first view model's c() live data feeds a String straight into m.c(title). The second view model's d() live data triggers a title choice: when e() is true it picks the temp-lock string from k, otherwise the normal on-service string, whatever BHState arrived. Finally it posts RIDING to UnlockStatusViewModel via a(...). The back handler a(BackType) reports one of two events depending on RideOrderManager.f().i(), then returns HTWBizUtil.a(C(), B().getArguments()).

None of those letters says anything. It is unclear what i() means on the order manager, or that C() is a page switcher. The same concepts get different letters in different presenters: the bike presenter reaches the order manager flag through e().h(), and the unlock presenters read unlock status through b() in one place and a() in another. That makes it hard to see they are doing the same thing. The comments already work around this by explaining behaviour in terms of e() and i().

I want to rename at the declarations, so every caller reads the same. The base class gets onAdd, onBackPressed, getHost(), getPageSwitcher(), mContext and mView. The view gets setTitle. ViewModelGenerator gets getViewModel. The riding view models get getMessageLiveData, getState and isTempLocked. UnlockStatusViewModel gets postUnlockStatus. RideOrderManager gets getInstance().isPreFinishRiding(), RideTrace gets track, and HTWBizUtil gets goBackHomeOrHistory. I won't add descriptive wrapper methods in this presenter alone: that would leave the letter names everywhere else and give two names for one thing. The overrides have to match the renamed base methods exactly, so the base class, the view interface and each called class must change in the same step. The sibling presenters (bike on-service, both unlock presenters) and any further callers need the same treatment. I still need to search for remaining callers of the old names across the project so nothing is left pointing at a removed method.

The comments should name the new methods, for example that the temp-lock title wins whenever isTempLocked() is true and that the event depends on the pre-finish flag. The Chinese comments and the event id strings stay as they are. "ride_waitting_location_return_ck" keeps its spelling because it is a reported key.

The edge cases are the ones the comments already describe, and they must survive untouched. A null bundle still reports a null biz key and source 5. Both view models still set the title, so whichever posts last wins. The temp-lock check still ignores the BHState value. RIDING is still posted during add. The back result is the same whichever event is reported. Everything stays the same except names.

A test should pin behaviour rather than names. With the pre-finish flag false, back press reports "ride_riding_return_ck". With it true, it tracks "ride_waitting_location_return_ck". In both cases the return value equals what goBackHomeOrHistory yields for the host's arguments. Posting a message to the HTW view model sets that exact title. Posting any BHState while temp-locked sets the temp-lock string, and otherwise the normal title. After onAdd, the unlock status view model holds RIDING. Compiling the whole project is itself the main check that no override or caller was missed.